On Android 14 and later, apps targeting the newer SDK crash or are rejected when a runtime broadcast receiver is registered without stating whether it is exported. The base activity's finish receiver needs to register cleanly on every supported Android version, and it should only receive the app's own broadcasts.

CommonBaseActivity builds a FinishBroadCast receiver in its setup. It registers it with an IntentFilter whose action is "com.welribex.finishbroadcast." plus getCName(), using the plain registerReceiver(receiver, filter) call. When the target SDK is 34 or higher, Android 14 requires context-registered receivers for non-system broadcasts to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without a flag it throws a SecurityException, so every activity extending this base would fail at startup. The finish action is an app-internal signal, so not-exported is the right choice.

I could call the platform overload with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that branching for me on older versions, so I'll use it and add the androidx.core import. Something to look at: whoever sends this broadcast is probably within the app and should still reach the receiver. Sends that set the package or come from the app's own UID should be fine, but I still need to check the senders. A test should start an activity on API 34, confirm it starts without a crash, and confirm that sending the finish action from the app closes it.